The key/value row models for the detail screens refer to the Epoxy library through short, unclear type names such as j0, l0, m0, n0, x, y and q, not through the library's public types. That makes the models hard to read: nobody can tell at a glance which field is the bound listener type and which is a visibility listener, or what the base class and interfaces are. The models should name the Epoxy types they use by their real public names, while binding, unbinding and controller hookup keep working exactly as they do now.

Right now the level-2 row model implements an interface written as f.a.a.y and declares four public listener fields typed j0, l0, n0 and m0, each parameterised on the model and on KeyValueBaseModel.KeyValueHolder. The bind hook I reads boundListener and calls it with the model, holder and position. The unbind hook n1 calls super first, then reads unboundListener. J0 takes an f.a.a.x argument and only calls o1 with the "model was changed between being added to the controller and being bound" message. Q0 takes an f.a.a.q controller, calls super and then R0. The behaviour is easy to follow. The types are not.

The fix is to write each Epoxy type under its public name. From how the fields and methods are used, I am matching j0 to OnModelBoundListener, l0 to OnModelUnboundListener, n0 to OnModelVisibilityStateChangedListener and m0 to OnModelVisibilityChangedListener. I am also matching y to GeneratedModel, x to EpoxyViewHolder and q to EpoxyController. The two visibility listeners need the most care. The field named visibilityStateChangedListener is the n0 one and visibilityChangedListener is the m0 one, so swapping those two types would compile only if their shapes happened to match, and it would be wrong either way. I am following the field names, not the alphabetical order of the old letters. I import the four listener types at the top and write the few other types fully qualified inline, the same way the model already qualifies app.common types.

I could add a local alias or wrapper types that hide the library names behind project-owned ones. That would add a layer nobody asked for, and it would again hide which library type is in play. Plain references to the published Epoxy types are the clearest result.

The scope stays narrow. Method names such as d1, I, J0, n1, Q0, o1 and R0 stay as they are, and so do the listener.a calls, because they are not what this task is about. I still need to check that the calls through the newly named listener interfaces resolve to the methods those interfaces actually declare. If they do not, that has to be sorted out together with this step, not left behind. The ordering inside the hooks does not change. n1 still runs super.n1 before the unbound listener, and Q0 still runs super.Q0 before R0.

The same renaming has to happen in the sibling files. KeyValueLevel1Model has the same four listener fields and the same J0 signature, and it needs the same treatment. Its comment that equality and hashing check the listeners only for being set or null should stay true. KeyValueBaseModel currently extends f.a.a.w, which should become EpoxyModelWithHolder, because the level-2 model's super calls depend on that base. Any other file that still uses the short names for these models, such as builders or controllers, probably needs the same pass, and I will search for the remaining uses.

Tests should pin down the behaviour the renaming must keep. First, the models build against the published Epoxy types. Second, a bound listener set on a KeyValueLevel2Model is called once with that model, its holder and the bind position. Third, an unbound listener is called after the base unbind runs. Fourth, J0 still reports the "model was changed between being added to the controller and being bound" message with the given position. Fifth, adding the model to a controller still goes through both the super call and R0.